Saving a plot as an image should only involve formats that can actually hold the plot's RGB image, such as PNG and JPEG. The save path and its tests currently carry special handling for WBMP, which should no longer be part of the supported behaviour.

Right now the save routine in XyPlotter calls ImageIO's write reflectively. If that call returns Boolean.FALSE, the routine throws an IOException saying the format cannot hold this image, so the catch block reports "Error saving image". The plotter test exercises exactly this by saving to plot.wbmp and asserting the error message and that no file was written. I want to drop that special case. The write call is simply invoked and the "Graph Image saved in file:" info message follows. The test loop then covers only plot.png and plot.jpg.

The cost is that a false return from write is no longer consulted. A format with no suitable writer would then get a success message and no file. So I still need to check that the other changed files keep WBMP, or any similar format, from being offered. Otherwise this failure comes back silently. The test should still pin down, for PNG and JPEG, the exact info message and that the saved image's width matches p.canvas.